When a signed-in member belongs to no unit, the book detail page treats them as if some unit had been chosen. It should instead say their unit has not bought the book and offer the trial and purchase-recommendation actions. That would match what such members actually have access to.

In BookDetailFragment, selectedCustomerId tries several sources in order. First a customer chosen in the dialog, then a sell-contract customer whose isIPCheck is not true, then the default borrowing account if it is a valid customer, then the first valid customer. It ends with selectedCID.toString(), so when nothing matches it returns the text "null" and not a real null. Callers that check for a missing pick probably see a non-null id. They then go on as if a unit existed, when they should show the "not purchased" state. The fix is to return selectedCID itself and change the KDoc to say that no pick gives null. I would rather not make every caller also test for the string "null", since that spreads the oddity around. I still need to look at each caller to make sure it handles null and does not use the string form.

For the test in DetailJobsTest, I log in as a member with no unit, walker@example.org, with no service argument, and open B0003. The rows should include "您的單位未採購這本書", "試閱" and "推薦採購". The existing cases for members with a unit, such as the Ingram one, should keep passing.